The movie database's base address is typed out in full at each request in the search adapter, and also in other screens. When the address or API version changes, every copy has to be found and edited by hand, and one that is missed fails without anyone noticing. The address should be defined once and shared by every request.

In the search adapter, the click handler builds two detail requests. Movies use the "movie/" path with releases, trailers and casts appended, and TV shows use the "tv/" path with images, credits and similar appended. Each one starts with the full movie database base URL typed out as a literal. The search fragment and the new details and recommendation code build the same kinds of URLs. So the base is repeated in many places and has to be edited everywhere when it changes. The plan is to add an app-wide constants class that holds the server URLs, the movie database base, and the image base, and then make every caller prefix Constants.TMDB_URL. I could have added a private field in the adapter instead, but that would only move the duplicate into each class.

Only the base is replaced. The path, the id and the query stay the same, and the constant ends with a slash so the concatenation keeps working. I also need to import the new class. The search fragment has a stray "?" in front of its api_key parameter, so I'll fix that while I'm there. A test should check that the built URLs, including the trailing slash, still match the strings they replace.